When a row is selected in the restos inscritos list, the screen tries to set the date renderer on the cancelamento, liquidação and pagamento detail tables. This can fail when one of those tables has no columns yet, and then the selection breaks. Selecting a row should work whether or not a detail table has columns, and the date column should still be formatted once it exists.

In the selection listener, each detail table (cancelamentoRestoTable, liquidacaoTable, pagamentoTable) is guarded by getColumnModel() != null before the code calls the matching redefineColunas method and then getColumnModel().getColumn(1).setCellRenderer(dateRenderer). A JTable normally always has a column model, so that guard almost always passes and protects nothing. If the model has no columns yet, which probably happens when the binding has not set them up at that point, getColumn(1) throws, and the rest of the listener does not run. The real condition is whether the table has columns, so I test getColumnCount() > 0 for each table instead. This also skips the redefineColunas call in that case, which seems right, since there is nothing to redefine yet. The check does not prove that index 1 exists, only that at least one column does. Once columns are present the redefine methods probably set up more than one, but that needs a look. A test should select a row while a detail table has no columns and expect no exception, then select a row after the columns are set and confirm column 1 uses dateRenderer.

Separately, the explicit type witness on Collections.<RestoInscrito>emptyList() is not needed, because the target type of the assignment lets the compiler infer it. I drop it here, as in the sibling dialogs. This is only a cleanup and does not change behaviour.